The per-level statistics (play time, energy lost, hook shots, deaths) are stored under a field named `primaryStats`. That name does not say they belong to the current level run. The level-end records, the HUD timer and the checkpoint delay all read them as level stats. Rename the field so its scope is obvious wherever it is read or written, with no change in behaviour.

In this class, `applyEnergyDelta` adds to `primaryStats.damage` only the energy actually lost: the current energy when the hit would drop it to zero or below, otherwise the negated delta. Both death paths, restarting from the checkpoint and restarting the level, bump `primaryStats.deaths` next to `SaveData.deaths`. Other callers use the same object in the same way. GrappleController counts hook shots into it, Octree accumulates speed-scaled time into it, HudOverlay formats that time, CheckpointNode skips saves while the time is under 3.0, and ExtraLevelList compares all four values against the best records. Every one of these reads as level-scoped data, so I am renaming the field to `levelStats` on the stats holder instead of adding a second field or an alias. Keeping the old name too would leave two ways to reach the same numbers.

This is a mechanical rename. The logic, the clamping on damage and the `SaveData` counters all stay as they are. The stats class itself and every reference have to move together, including tests such as PlayerTest, OctreeTest, LevelSetTest, MenuScreensTest and LevelNodesTest, or the build breaks. Those tests already pin down the behaviour: deaths grow by one on a fatal hit, time advances at game speed, and checkpoints are ignored early in a level.